Setting the device's SIM operator in the Robolectric tests is done twice in different ways. CarrierTest has its own private putSim helper, and IceCrushTest repeats the TelephonyManager shadow call inline. The SIM set-up should live in one shared place so both tests do it the same way.

CarrierTest currently defines a private putSim(String) that gets the TelephonyManager from its app field and calls setSimOperator on its shadow. IceCrushTest's start() does the same thing inline through RuntimeEnvironment.getApplication(), with "46000". Both already pull calls, logs and lastLog statically from Recorded. That makes Recorded the natural home for a public static putSim that reaches the application through RuntimeEnvironment.getApplication(). That way the helper doesn't rely on any test's own field. I'd rather do this than have IceCrushTest extend CarrierTest or build a new base class, because the tests only share static helpers and not state.

Recorded then needs imports for TelephonyManager, RuntimeEnvironment and Shadows. In both tests, the Context and TelephonyManager imports become unused and should go. The shadowOf static import probably stays, since it is likely still used for the Looper. Behaviour should not change: both tests should pass as before, with IceCrushTest still starting on operator 46000.